When a shop's mini-app screen is opened through the embedded launcher, the shop's page data (its name and logo) should already be on hand, but nothing proves that it is fetched. Opening a shop URL should trigger a gateway call for that shop's page data, using the shopId taken from the URL. The shop name and logo should then be readable from the app's string values, so the screen can show them without waiting.

The test class already has a start helper. It sets up a FragmentActivity, subclasses TriverEmbedViewHelper so that createAppContext returns a WidgetAppContext, and launches the URL. It returns nothing, so a test cannot look at the App the engine created. To check prefetching I need that App. The least intrusive route is to capture it inside the createAppContext override, through a one-element array that the anonymous class can write to, and return it. The other option would be to dig the App out of some engine registry, which would tie the test to internals I would still have to check.

The new test stubs two gateway answers: the appinfo lookup for app 3000011, and mtop.miniapp.shop.page.fetch returning a component payload with shopName and shopLogo. It then starts a shop index URL that carries shopId=77. The prefetch probably runs off the calling thread, so the test polls getStringValue("shopName") up to 100 times with a 20 ms sleep before asserting. It must pin down three things: both values land on the App, and the recorded Gateway requests include the shop page fetch with shopId "77". The production side, the preload job that recognizes shop screens and copies payload fields onto the App, still needs to be written or wired in. I should check how it takes the shopId from the URL and how it handles the keyed components map.